In AndroidDataSyncController, the variable that holds the GET request is called `jsonArrayRequest`, but it is actually a `JsonObjectRequest`. The name misleads anyone reading or changing the networking code about what shape the response has. The names should match the types, with no change in behaviour.

In the pull-by-ID method, the code builds a `JsonObjectRequest` for a GET to the service URL with the ID appended. It overrides `getHeaders`, gives the request a `DefaultRetryPolicy` that uses the global socket timeout and one retry, and adds it to the queue. The variable is named `jsonArrayRequest`, which suggests the endpoint returns an array. The listeners are passed in from elsewhere, so a reader could wrongly assume array handling applies. I'll rename the variable to `jsonObjectRequest` at its declaration, at `setRetryPolicy`, and at `queue.add`. I will not touch the request type, the URL, the headers or the retry settings.

Other controllers have the opposite mismatch: `JsonArrayRequest` instances held in variables named `jsonObjectRequest`. SmartDeviceProfileController and HeaderVisitOrderController get the matching rename so the convention is consistent. A plain rename is enough. Changing the request types would change the expected response shapes. Since this is a local rename, no new test is needed. Compiling and checking that the existing request flows still behave the same is enough.